After a host opens an unknown educational alert and closes its error with "OK", the next alert it opens, such as the widget's program education, can show the earlier error ("Unknown alert") instead of its own content. Every alert should show only its own content, whichever alert came before it, so hosts can open alerts one after another.

Both EducationalAlertViewModel and ProgramEducationViewModel fetch by dispatching LoadEducationalAlert to the shared store. The store keeps the last alert or error it loaded, and that old value is published to the new screen, which is probably where the stale "Unknown alert" comes from. Gating on the alert id in newState would also work, but the simplest fix is to clear uiModel and errorData to null in fetchAlertFor before dispatching. The observers in ProgramEducationFragment already skip nulls with let, so their types only need to become nullable. I expect the other view model's observers need the same look.

A related case is the boost education in FeedFragment. When the feed loads under an error, it can cover that error, so it should also wait while the current destination is errorModalFragment. The test opens "no-such-alert", closes it with OK, then opens the widget alert. It checks that the program education shows its text, shows no "Unknown alert", and that "See all offers" still opens PoweredByFeedActivity.